The analytics pipeline passes its events around under the type name AppConfig, with a nested ProtocolKind enum. That name suggests app configuration, not tracked events, which misleads anyone reading the transformers, filters and trackers. The type and its kind enum should carry names that say they are analytics events.

Today ResultTransformer's doc comment says it converts an AppConfig. Its convert method takes an AppConfig and returns AppConfig?. Its transform override walks a parameter named configurations and collects every non-null result into an ArrayList. Nothing about these objects is configuration. DuplicateFilter, AnalyticsTracker's dispatchEvent, and the EventParams subclasses such as ListEvent, StatusCode and ApiErrorInfo all treat them as analytics events with a kind. I could just fix the KDoc, but the mismatch sits in the type itself, so I'm renaming the type to AnalyticsEvent and its ProtocolKind enum to Kind.

In this file the behaviour doesn't change. Null results are still dropped and order is kept. I'm only renaming the parameters to event and events and updating the types and comment. The rename has to land in every user at once. That means the CommandTransformer Java interface, the tracker callbacks onStatus and onResponse, DuplicateFilter, each EventParams subclass, and the Robolectric test's RequestRecord and list helper. The existing AnalyticsRulesTest cases should still pass with only their type names updated. They check that EventFilterSync keeps or drops events by kind, and that duplicate records are held and then released.